After a group coin transfer finishes, the account list on the transfer screen should show each account's new balance, and a second group transfer should go by those balances. With every coin already moved, it should report that no account has coins.

The existing group-transfer test stops after checking the summary dialog ("2 از 2") and that account 1003's stored coin is 0. It never looks at the screen afterwards. Probably the adapter behind `accounts_rv` still holds the balances it had before the transfer. If so, the rows show stale coins, and a second press of `group_transfer_bt` would try the same transfers again instead of finding nothing to move. The fix belongs in the activity, in how it refreshes its list after the batch. The test should pin down what a user sees, not how the refresh is wired.

So I extend this test. First I idle the main looper so any posted list update lands. Then I read `coin_tv` in the first child of `accounts_rv` and expect "0". Finally I press `group_transfer_bt` again and expect the toast to start with "هیچ حسابی". Checking that toast, not an empty list, covers the case where the rows look right but the source list that the transfer reads is still stale.